The detail-screen data binding classes hard-code variable ids such as 25 and 63 in setVariable and notifyPropertyChanged. They rely on a comment to say which id is the issue and which is the view model. These numbers drift whenever the generated id table changes, and a wrong number fails silently. The ids should come from the project's binding id constants. The click and runnable listener methods also have inconsistent names across bindings (onRun, onClick, onBackClick, onRetryClick). They should follow one consistent callback interface so all bindings implement the same contract.

Right now setVariable in this binding compares variableId against the literals 25 and 63, and a comment explains that 25 is the issue and 63 the view model. setIssue and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the id table. If a new bindable variable shifts the numbering, setVariable quietly returns false or notifies the wrong property. The fix is to reference BR.issue and BR.viewModel from com.velsazo.fontys.BR, which is the generated source for these ids. Other bindings use the same pattern: the talent detail binding uses BR.match, and several bindings use BR.viewModel. So using BR keeps them all aligned. The comment about 25 and 63 becomes stale, and I probably want to drop or reword it.

The second part is the listener contract. This class overrides onRun(int) for the back action and onClick(int, View) for opening the attachment. Other bindings use onBackClick or onRetryClick for the same kind of callback. The shared callback interfaces appear to be moving to onActionClick(int) and onViewClick(int, View). Since these methods carry @Override, they have to be renamed here in step with the interface, or the build breaks. The bodies stay as they are: back navigation is still skipped when the view model is null, and openAttachment is still guarded by a null check. I need to check that every other binding implementing these interfaces is renamed the same way.

A test should check that setVariable with BR.issue and BR.viewModel sets the matching field and returns true, and that any other id returns false. It should also check that invoking each callback with a view model set reaches the expected view model method, and that nothing happens when no view model is set.